The StartData model, like the other JSON model classes, marks its key names with an annotation of unclear origin, imported from a package named k9. We want these mappings on Gson's standard annotation so readers can see how payloads map and the models depend directly on Gson.

StartData keeps its fields package-private and puts each key mapping on a getter: isStatus, isGameStart, getCode, getMsg, getPotDetails, getTimeRemaining and getUsers. Each one carries c_2 from k9, and I can't tell from the name what that annotation is. I'll swap each one for SerializedName with the same key string and change the import. I'll leave the placement on the getters and the absence of setters alone, because the class comment documents that arrangement. The duplicate StartData in the other model package and both JoinStatusData copies get the same swap, and there k9.a becomes Expose.

Gson reads fields, not methods. A name on a getter probably has no effect, so correct mapping likely depends on the field names already matching the keys. Moving the annotations onto the fields is the other option, but it is a separate change. I still need to check how the Gson instance is configured, since Expose only matters with expose-only exclusion. A test should deserialize a start payload and check every getter. It should also check that getUsers stays an empty list when "users" is missing.